Several identifiers in the codebase are misspelled: getURLForResrvations, buildDownlaodError, funcionStart and viewReseravtionDetailsListener. The typos make the code harder to search and read, and they leak into every caller and test. They should be spelled correctly everywhere, with behaviour unchanged.

PWUtils exposes getURLForResrvations, which builds the reservations URL from an id and an optional location_id. It also exposes buildDownlaodError, which shows the download error dialog and reposts itself to the UI thread when called off the main looper. Callers across the app use these misspelled names, including ScanActivity, SetupActivity, CalendarActivity and ReservationsActivity. ScanActivity also has its own private buildDownlaodError. Keeping deprecated aliases would leave the typos alive. The callers are all internal, so I'd rather do a straight rename across every file.

Each rename has to reach every reference or the build breaks. That includes the recursive call inside PWUtils.buildDownlaodError, the funcionStart field used when assembling the setStatus script, and the listener field in CalendarActivity. The tests that call the URL helper have to follow too: this async HTTP test, DetailsTest and PWUtilsTest. Other files may still reference the old names and need checking. The existing assertions already pin down the URL output, so the tests only need to compile against the new names and still pass unchanged.